PurchaseNotifier is doing two unrelated jobs. Alongside announcing purchases to the BillingClientImpl listeners, it carries a second mode that forwards a String to an ad SDK class, br. That tangles billing with ad-library internals. It should only announce purchases, and it should cover both restored purchases and newly acknowledged ones.

Today PurchaseNotifier switches on its hashcode field. Case 0 walks the client's listeners and calls onPurchaseRestored or onPurchaseAdded depending on the restored flag. The comment there claims processPurchases only posts it with restored true. The default case casts callback to br and calls br.a with the string and flag. That path exists only for a second constructor taking a br, which sets hashcode to 1. I'm dropping that constructor, the default branch and the com.inmobi.media.br import. Case 0 keeps its break, so the switch simply does nothing for any other value. Splitting the br job into its own runnable is the other option, but nothing in billing needs it. I'll still check the project for any remaining callers of the br constructor.

The new ResponseCallback handles acknowledgements. On responseCode 0 it posts a PurchaseNotifier built with restored false, so the listener's onPurchaseAdded now actually fires. I'm updating the comment and the class javadoc to match. A test should check that restored true reaches onPurchaseRestored, false reaches onPurchaseAdded, and listeners that get skipped stay skipped.